The session type is still named `CapaSession2` throughout the post, crop, template, cover-edit and progress injection code, which is an unclear, version-numbered name. Callers should depend on `CapaSession` instead. This keeps the dependency-injection bindings consistent with the session class everyone is meant to use.

This factory, `CapaSessionProvider`, implements `Factory<CapaSession2>`. Its static `provideSession` returns the module's `capaSession()` wrapped in `Preconditions.checkNotNull`, and `get()` calls that on every request without caching. The only problem is the type. Every binding like this one in the crop, time-crop, template, cover-edit and progress packages refers to `CapaSession2`, so they all have to move to `CapaSession` together. A partial rename would leave mismatched `Factory` type parameters that the component graph would probably reject.

I am keeping the change to the type only: the import, the generic parameter, the return types of `provideSession` and `get()`, and the Javadoc mention. The null check, its exact message and the per-call delegation stay as they are. I still need to check that `PostPageModule.capaSession()` and the other modules' session getters now declare `CapaSession`, and that the injected fields do too. The test I want is a compile of the whole graph, plus a check that a null module session still throws a NullPointerException with the same message.